The cart factories in app.cart2, such as SetSubLocationOnCartUseCaseFactory, are typed against the unclear interfaces d_2 and a_2. That makes them hard to read and keeps them from fitting standard dependency-injection wiring. They should use Dagger's Factory and javax.inject Provider types instead.

SetSubLocationOnCartUseCaseFactory implements d_2 of SetSubLocationOnCartUseCase. It holds an a_2 of CartRepository, which reaches it through the constructor and the static create method. The names d_2 and a_2, from fl and vm, are unclear. From how they are used, d_2 probably acts as a factory contract and a_2 as a provider with get(). Anything that expects a standard Dagger Factory or javax.inject Provider cannot take these classes directly. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, field, constructor and create to match. Field names and construction stay as they are, and get() should still build a new use case over the repository each time.

I could wrap or adapt the old types, but that would keep the unclear layer in place, so a direct swap is cleaner. The same edit applies to the sibling factories: CartStateSource, CartStateFetcher, EmptyCartUseCase, DeleteItemUseCase, ObserveCartUseCase, CheckoutResetUseCase, UpdateCartItemUseCase and CurrentCartStateUseCase. Callers that pass a_2 instances into create still need a look, and so does whether get() relies on any a_2-specific method. A test should pass a Provider into create and check that get() returns a new instance on each call.